The native ad click handlers and the render methods name their ActionListener "data". That reads as if it holds ad data, not a callback. It should be named for what it is, so readers of the click path aren't misled when tracing how a click triggers the action.

Each native ad view's render takes an ActionListener parameter called data. It passes it, along with the view and the Context, into small OnClickListener classes. NativeAdImageClickB is one of them. Those classes keep it in a final field also named data and call data.onAction() from onClick. Some class comments repeat the confusion, saying the handler captures the view's "ad data" or "its data". Nothing is wrong with how it behaves. The name simply hides that this is a callback.

I'll rename the field, the constructor parameter and the onClick call to listener in NativeAdImageClickB. The same goes for its siblings: the A/B click classes for the image, compact and group views. I'll also rename the render parameter in NativeAdImageView, NativeAdCompactView and NativeAdGroupView, and fix the comments that say "data". It has to be a plain rename with no logic changes. The fields are package-visible, so any other code that reads .data on these classes still needs a look. A test should confirm that clicking the button and the container still calls onAction exactly once.